The composable lambdas in this module use a `Composer` type from `runtime` and call methods such as `canSkip()` and `skipGroup()`. The rest of the codebase is moving to the standard `androidx.compose.runtime.Composer` API. This file needs to compile against that API and keep the same skip-or-render behaviour for the progress indicator, divider and vertical spacer lambdas.

ComposeLambdaFactory is a Function2 that switches on an index. There are three cases, each a small composable body. Each case casts its first argument to `runtime.Composer`. When the low two bits of the changed flags equal 2 and `canSkip()` returns true, it calls `skipGroup()`. Otherwise it emits its content: a CircularProgress for case 0, Divider for case 1, and VerticalSpacer for the default case. The other lambda classes are being moved to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`. If this file is left alone, it mixes two composer types and probably will not link against the shared runtime. I am doing a direct mapping: import the androidx Composer, replace `canSkip()` with `getSkipping()`, and replace `skipGroup()` with `skipToGroupEnd()`. I am not adding an adapter. That matches how the sibling files are being changed and keeps the generated skip pattern recognisable.

The flag check itself, `(flags & 3) == 2`, stays as it is, so flags 6 can still skip and flags 7 still always render. The content calls, their argument values and the Unit return are unchanged. It still needs a check that nothing else in the package imports the old `runtime.Composer`. Tests should cover each index with flags 6 and a skipping composer (expect `skipToGroupEnd` and no emission), a non-skipping composer, and flags 7 (expect the content to render).